In the parent-selection screen, going back a level sometimes corrupts the navigation history: the entry for the level now being shown can be dropped, so later back presses skip or misplace levels. Also, reloading a level can resume at a later page instead of the first page. Back navigation and reloads should behave predictably.

On back, the handler calls getData, pops the top of finishId with remove(0), and then, if finishId still contains String.valueOf(airplaneId), calls remove(Object). That drops the first equal entry. After the pop, index 0 is probably the entry for the level now being shown, so when it matches airplaneId the stack loses its own current level. Only a duplicate sitting deeper in the stack should be dropped. Using lastIndexOf and requiring an index greater than 0 does that and never touches the top. Removing by index also avoids the remove(Object) overload, where a plain contains/remove would keep matching index 0.

getData never resets mPage. If mPage is the page counter that load-more increments, a fresh load of a level probably asks for a stale page. Setting mPage to 1 at the start of getData fixes that; I still need to check the paging code. Tests should cover three cases: the id only at index 0, which stays; the id at index 0 and deeper, where only the deeper copy goes; and a reload after load-more, which should ask for page 1.